Crash reporting in MainActivity goes through an unclear class, com.a.a.a_2, which hides what is actually being called and is hard to maintain. Caught exceptions should still be reported to Crashlytics, but through the readable, named Crashlytics API.

In MainActivity, two catch blocks report failures. One is around localFragmentTransaction.d(), and it also returns early when that call throws. The other is around the mail chooser's startActivity, and it shows a Snackbar when ActivityNotFoundException is thrown. Both report through com.a.a.a_2, once as a static a(e) and once as d().c.a(ex). The application class registers that same class as a Fabric kit, and I am switching that registration to new Crashlytics(). MainActivity should match it, so I am importing com.crashlytics.android.Crashlytics. The first block calls Crashlytics.logException(e). The second calls Crashlytics.getInstance().core.logException(ex), which keeps the instance-and-core shape of the existing call.

The catch logic stays as it is: the early return in the fragment transaction path and the Snackbar with system_no_email_client both remain. Other callers of com.a.a.a_2 across the project still need a look, because the class is probably referenced elsewhere. A test should check that each caught exception still reaches Crashlytics after the kit is initialized, and that the user-visible fallback for the mail chooser still appears.